The category popup ignores the selected index it is given: when it opens, the first category is always highlighted and treated as the choice. It should open with the caller's chosen category highlighted and recorded as the selection, so reopening it keeps the user's earlier pick.

The CategoryPopup constructor receives selectedIndex, but after it sets up the grid it fires performItemClick for index 0, with a view freshly built by adapter.getView(0, null, null) and an id of 0L. The CategoryItemClickListener then sets selectedIndex, and the adapter highlight, to 0. So whatever the caller passes is overwritten, and the confirm listener, which reads selectedIndex, sees the first category. The constructor's own comment describes this replacement.

I'll keep the simulated click, since the listener is probably what updates both the field and the highlight, and just drive it with this.selectedIndex. That means the position, the view from adapter.getView, and the id from adapter.getItemId all use it. Writing the field directly would skip the highlight. The doc comment and the inline comment also need to describe the new behaviour. An index outside the category list would probably fail in getView, so I may need to check what callers pass. A test should open the popup with a nonzero index and check that selectedIndex and the highlighted item both match it.